Saving a picture from the art and mix screens claims success even when nothing was written. If external storage is unmounted, or the image folder cannot be used (for example because a plain file already has its name), the app still shows "Image Saved Successfully". It may also record the failed picture in the recent list, and sharing may still go ahead without a real picture. A failed save should report "Image could not be saved", leave the recent list alone, and share nothing. Shared pictures should also carry the type that matches the saved PNG, and saved pictures should show up in the gallery.

Today `saveBitmap` compresses the bitmap and writes it to a timestamped `.png` file in the image folder. Any exception is caught and printed, and execution then falls through unconditionally to `FileProvider.getUriForFile` and `persistToRecent()`. When the write fails, `file` can already point at a path that was never written. A uri for that path is handed back, recorded as recent, and shared. When storage is not mounted, `file` is probably never assigned, so `getUriForFile` would likely fail on a null file instead of returning cleanly. The `FileOutputStream` is also closed only on the happy path, so a failed write leaks it. The gallery refresh sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory. That is a heavy hammer, and I expect newer platforms reject or ignore it. And the share intent says `image/jpeg` for what is always a PNG.

My plan is to make null the single signal of failure. In the catch block I reset `file` to null, compute `savedUri` only when a file exists, and persist to recent only when `savedUri` is non-null. I also document the null return. I prefer this over rethrowing: callers such as `FirstActivity` just need a yes/no. It changes to test `saveView(...) != null` and pick the toast text from that. I need to confirm that `saveView` passes the `saveBitmap` result through, and that the share path skips starting the chooser when the uri is null. I wrap the output stream in try-with-resources. I replace the broadcast with `MediaScannerConnection.scanFile` on the single saved path, and set the share type to `image/png`.

The tests should pin down both failure paths. First, a plain file occupying the "Photo Mix Images" name makes the save toast "Image could not be saved" and leaves the recent list null. Second, after one good save, unmounting storage and sharing starts no activity and leaves exactly one recent entry.